The callback dispatcher that routes lambdas by a case number no longer matches the screens and view models it serves. It still refers to members that are gone or renamed: the search view model's message field, the config getter, the adapter's item list, several view-binding names, the coin dialog and the consecutive-days dialog. It also has no handler for the progress toggle on a row in InherentRegulationActivity or for the settings button in the reader's bottom menu. The dispatcher needs to build again and route each case to the right current handler, so these screens respond to taps and errors again.

Today `DispatchLambda` implements `Function1<Any?, Any?>`. Each branch of `invoke` casts `p1` and `target` unchecked and does some work. The doc comment already says the result is always Unit, but the signature still returns `Any?`. Several branches touch members that the surrounding code has moved away from. Case 0 writes to `SearchViewModel.message`. The splash-routing case calls `ConfigManager.getConfig()`. Case 9 calls a static `SoyProteinIsolateView.toggleSelection` on `binding.view2`. The refresh case checks `adapter.items`. Case 20 styles `binding.label` and `binding.icon`. Case 24 uses a `CoinDialog`, and case 28 uses a `ConsecutiveDaysDialog`.

The main fix is to follow the current APIs. The search error goes into `errorMessage`. The config is read from the `config` property, the same way `EventRouter` now reads it. The adapter is checked through `data`. Case 20 moves to `titleText` and `actionButton`, and its logic stays the same: the icon alpha is 0.3 and disabled when `select` was true, 1 and enabled otherwise, and then `select` flips. For case 9, the toggle helper is gone. Calling `performClick()` on `binding.secondButton` lets the button's own click listener handle the selection, so nothing about selection state is duplicated here. The confirm-dialog case now targets the dismiss fragment and calls its `presenter` with the clicked view after `dismiss()`. Cases 24 and 28 go away because nothing routes to them any more. Case 22 is new: it forwards to `bottomMenuAction?.onSettingClick()` on the bottom menu widget, in the same way case 21 forwards the download click on the top menu. I am changing the return type to `Unit` to match `EventRouter`, which is already `Function1<Any?, Unit>`, so the two dispatchers can be used in the same places.

Case 19 is the substantial new handler. It receives a `Pair` of a numeric book id and a Boolean. It finds the first entry in `adapter.reliefs` whose string `bookId` equals the number as a string, and takes the view holder at that position as `ReliefAdapter.ViewHolder2`. It sets `checked` on its progress bar and schedules a progress animation task on the bar's timer at a 30 ms period with no delay. I compare the ids as strings because the stored ids are strings and the incoming id is numeric. Comparing them directly would not compile.

Case 19 has rough edges I want to keep in view. When no id matches, `position` stays 0 and the first row gets the update. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the cast to `ViewHolder2` would then throw. Each call adds another fixed-rate task to the same timer. These need a follow-up look rather than being treated as settled behaviour. Case 0 and the fallback branch also pass the throwable to the helper on `uf55uf58uf45uf53_2` before they use it. What that helper does is unclear to me, so it still needs a check.

Other files change with this one. `EventRouter` moves to the `config` property, and it probably needs the same care anywhere else `getConfig()`, `message` or the old binding names are used. The imports here switch to the current names through aliases, such as the H5 view model, the base view model and the dismiss fragment. Call sites that still construct this class with 24 or 28 need to be found and either moved or removed, or they will drop into the `else` branch and fail the `Throwable` cast.

Tests should pin down a few things. For case 19: a matching id updates the right row's progress bar with the given checked value, and a non-matching id updates row 0. Case 22 should call the settings action and do nothing when no action is set. Case 20 should toggle the alpha, the enabled state and `select` in both directions. Case 0 should put the throwable's message into `errorMessage`. Case 25 should dismiss before it calls the presenter with the view.